The playlists catalog test is flaky. After a rename, it waits only for the stored playlist name to change and then opens the delete menu. The rename's save also reloads the catalog, and that listing can land while the delete is under way and break it. The test should wait for that listing to finish before it deletes.

Right now the test renames the first row to "Night drive" and waits until stored().get(0).getNamePlayList() shows the new name. It then calls chooseFromRowMenu for delete straight away. The save probably triggers a fresh listing on the catalog's PlaylistPresenter, and that listing replaces the rows in catalog.playlists. If the delete dialog is driven while the listing is still running, it can act on a stale row. The refreshed list can also arrive afterwards and undo what the delete did to the list.

The stored name alone is not enough to wait on. I'll keep a reference to catalog.playlists.get(0) before the rename. The wait then also requires that the first row is a different object, which means the listing has replaced the rows, and that the presenter's loading flag is false. Checking for new rows alone could miss a second load still in progress, and checking only that loading is false could pass before the load has even started, so both conditions are needed. This goes in the test itself rather than in a fixed sleep, matching how the archive tests wait on presenter.searching and presenter.running. It assumes that loading is readable from the test.